The buy screen's quote handling crashes or fails whenever the silver or oil quote carries decimals. The price should be accepted with its fractional part, so buyers see the live price and its red/green colouring instead of an error.

When the quote arrives, BuyQuoteCallback reads entity.silver or entity.oil with Integer.valueOf into fragment.fee. It then copies that into couponId as text and parses it back as a double to compare with the stored open price ("oil_open" on the oil branch). Integer.valueOf throws NumberFormatException on any string with a decimal point, so a price like one with three fractional digits never gets past the first line. This is odd, since the callback already sets numberFormat to three fraction digits. The fix is to parse with Double.valueOf. Rounding or truncating would lose part of the price, and the later comparison already works in doubles. JuanQuoteCallback has the same flaw and gets the same treatment.

fragment.fee then has to hold a double, so the fragment's field type probably needs to change, along with any code that reads fee as an int. That code still needs a look. couponId now looks like "3850.0" rather than "3850" for whole prices. The double comparison is unaffected, but any other use of couponId should be checked. A test should feed a decimal silver quote and a decimal oil quote through the buy screen. It should confirm there is no crash, that the parsed value keeps its fraction, and that the colour follows the comparison with the stored open price.